The version-selection plugin code keys dependencies by group and name, but each Gradle coordinate type (declared dependencies, resolved dependencies, module identifiers, resolve details, selectors) is turned into that key separately, by hand. We want one consistent way to get the same key from all of them. That way lookups and comparisons across these types line up, and resolve details are matched on what was requested rather than on a substituted target.

Today `DependencyKey` is a data class over group and name, ordered by its string form, and that is all this file offers. Each call site that works with Gradle coordinates has to build the key itself. The getters differ by type: `ResolvedDependency` exposes `moduleGroup`/`moduleName`, while `DependencyResolveDetails` carries its coordinates under `requested`. That makes it easy to pick the wrong field or build mismatched keys. I'll add extension properties named `dependencyKey` on `Dependency`, `ResolvedDependency`, `ModuleVersionIdentifier`, `DependencyResolveDetails` and `ModuleVersionSelector`, all producing `DependencyKey(group, name)`. I prefer extension properties over extra constructors on `DependencyKey`, because call sites read naturally and the data class itself stays untouched.

The key for `DependencyResolveDetails` must come from `requested`, not `target`. Then a substitution does not change which rule or selection the details match, and I'll document that. `Dependency.group` can be null, which the nullable `group` in the key already allows. Callers elsewhere probably should switch to these properties, so I still need to look at them. Tests should check that equivalent coordinates from the different types give equal keys, and that resolve details with a substituted target still key on the requested module.